The User bean keeps the head image URL in a field and accessor pair named after age, so every caller that shows an avatar reads "getAge()". The name misleads and invites misuse. The avatar URL should be reachable under an accessor whose name says what it holds, with behavior unchanged.

Today User stores the uploaded head picture URL in the field age. setAvatarUrl writes it there, and the adapters, TabMoreFm, MoreUserInfoActivity and HeadClickListener all read it back through getAge(). Several of these carry comments explaining that getAge() is really the head URL, which shows how misleading the name is. I will rename the field to headUrl and the pair to getHeadUrl and setHeadUrl. That is better than adding an alias next to getAge(), because an alias would leave the wrong name in use. The empty-string and null checks that fall back to the user_head and user_head1 drawables stay as they are.

Every caller has to move to the new name, along with the class comments. That includes ProfileTest, where both upload tests compare the server's value with UserUtil.currentUser. The tests should still check that the uploaded URL matches on server and client and starts with the files path. Anything that sets the value through setAge, probably the parseUser code, still needs a look.